The unit settings screen keeps its two notification toggles in fields named `notifycationScheduler` and `notifycationConstant`. The names are misspelled, and they do not match the config flags they drive: `isDailyNotification` and `isOngoingNotification`. A few local variables in the loading code are just as vague (`isF`, `view`, `view2`). A reader has to trace each one to learn what it holds, which slows reviews and makes it easy to wire the wrong toggle to the wrong permission request. Rename these so each name says what it is. Behaviour must not change at all.

The activity has two `ToggleButton` fields. `notifycationScheduler` is bound to `R.id.cbEnableSchedule` and `notifycationConstant` to `R.id.cbEnableConstant`. They get listeners only when `resetunit` is false. The scheduler toggle sets `config.isDailyNotification` and uses request code 1883. The constant toggle sets `config.isOngoingNotification` and uses 1882. In the permission-result handling, the pending checks for 1883 and 1882 uncheck the matching toggle and clear the matching flag. The spelling "notifycation" and the words "Scheduler"/"Constant" don't match how the rest of the class talks about these settings, which is daily versus ongoing.

I'll rename them `dailyNotificationToggle` and `ongoingNotificationToggle`. That matches the config fields each one writes, so a mismatch such as calling the daily toggle's `setChecked` inside the 1882 branch would stand out at a glance. I considered names based on the layout ids, like `cbEnableSchedule`. I rejected that because the ids describe the widget, not the setting, and the ids themselves are outside this cleanup.

While I'm in the file, I'll fix the vague locals in the settings-loading code. `isF` for the 12-hour time format sits right after `isFTemp`, which means Fahrenheit. That pairing is confusing, so it becomes `is12h`. In the reset branch, `view` and `view2` hold `R.id.AdLayout` and `R.id.notification_group` before they are hidden. They become `adLayout` and `notificationGroup`. All of these are local, so renaming them has no effect beyond their blocks.

Every reference has to move together. That covers the declaration, the two `findViewById` bindings, both listener registrations, the `setChecked(false)` calls inside each listener's denied-permission path, the initial state set in the non-reset branch, and the two resets in the permission-result block. The initial state needs care: the ongoing toggle gets `isNotification` and the daily toggle gets `isDaily`. I have to keep that pairing exactly as it is, not "fix" it to match on name alone. The fields are package-private, not private, so I still need to check whether anything else in the package touches them by name. The compiler will catch that if so. XML ids, preference keys and request codes stay untouched.

There are no real edge cases, because nothing about control flow changes. One ordering detail is worth keeping. The toggles are only assigned in the setup code, and in reset mode they are never given listeners. Their group is hidden in the loading code, which only calls `setChecked` on them in the non-reset branch. The renamed code keeps the same `if (!resetunit)` guard and the same `else` branch, so that invariant holds.

For testing, the goal is to confirm the mapping did not drift. In setup mode, turning on the daily toggle without permission should request code 1883. If the permission is denied, the daily toggle unchecks and `config.isDailyNotification` becomes false. The ongoing toggle should do the same with 1882 and `config.isOngoingNotification`. When both requests are pending and denied, exactly one toast should show. In reset mode, the ad layout and the notification group should be gone and the toolbar visible. The time-format label should still read 12h or 24h according to `key_weather_format_time_12h_option`.